Creating, updating or deleting a grouping through AgrupacionesDAO checks only whether the acting user has the permission. The password passed with the call is never checked, so a wrong one still goes through. A wrong password should be refused before anything is written.

Right now crearAgrupacion, and probably the update and delete methods too, call PermisosUsuarioDAO.tienePermiso with autUsuario and throw ExcepcionNoTienePermiso if it fails. autClave is accepted and then ignored. I want each write method to authenticate the acting user with autClave first, then check the permission, and only then build any SQL. With that order, a wrong password fails with the password error rather than a permission error, and no row or log entry is written. ExcepcionClaveNoValidaModsec is already imported in the DAO. It is probably what the existing password validation throws, but I still need to confirm that is the exception that reaches the caller. The class comment and the per-method comments should describe the new order.

AutorizarTest only covers the successful crearAgrupacion call with "Clave123". Before that call, I'll add one with "Errada1" that must throw ExcepcionClaveNoValidaModsec, then assert that the count on SEC_AGRUPACION is still 0. That pins down both the rejection and the fact that nothing was inserted. The correct call then runs on a clean table, and the existing assertions still hold. The test file needs the new import.